The dialog API is named inconsistently across the app. Some callers use `dialogs.show`/`dismissByTags`, others use `openDialog`/`closeDialog`. Dialog implementations mix getter methods with properties, and the options flags use plain names. I want one naming scheme everywhere, so that callers and dialog implementations read the same way. `DialogPresenter` has to keep building and behaving exactly as it does now.

`DialogPresenter.createDialog` reads `dialogType.fullScreen` to choose between a plain `Dialog` with `R.style.FullScreenPopupDialog` and an `AlertDialog`. It passes `dialogType.cancelable` to either one. `DialogOptions` is moving to `isFullScreen` and `isCancelable`, so these reads have to follow. The branching and the dismiss listener stay as they are. In the interstitial path, `delegate.show` currently takes a trailing lambda that forwards the id to `onCloseDialog`. The delegate's close callback is becoming a named `InterstitialAdDelegate.CloseListener` with `onClose(viewId)`, and a lambda probably won't convert to it. So I pass an object expression that forwards `viewId` to `onCloseDialog`. The returned `viewCallback` still ignores its id and just calls `delegate.close()`.

In the alert path, the `viewCallback` lambda ends with `alertDialog?.dismiss()`. A safe call makes the inferred type `(Int?) -> Unit?`, which likely won't match a `(Int?) -> Unit` parameter such as the `closeDialogByDispatcher` in `bindView`. I'll declare the type explicitly rather than add a trailing `Unit`. The late binding of `alertDialog` must keep working, because buttons dismiss whatever `create()` produced. Tests should pin down three things: full-screen options yield the full-screen style, the cancelable flag reaches both dialog kinds, and an interstitial close delivers its `viewId` to `onCloseDialog`.